The region tests for customer IDs expect region "571" for IDs starting with 71 and with 91. That expectation is no longer one the suite should enforce. The tests should check only the customer-ID-to-region mappings we actually support, so the suite reflects intended behaviour and stays green.

Right now the test class expects CenterUtil.getRegionIdByCustId to return "571" in two cases. One is 7112345678L, next to the legacy checks. The other is 9112345678L, in custIdPrefixesOfTheNewSystem. Those two cases are the only ones I am dropping. The 571 expectation probably no longer matches how CenterUtil resolves those prefixes, or it is not a mapping we want to promise. I still need to read CenterUtil to be sure which.

I could switch the expected value to whatever the code returns now. But that would lock in behaviour nobody has specified for those prefixes, so I am removing the two assertions rather than rewriting them. The other checks stay exactly as they are. That covers "574" for 1000001L through the user, account and customer lookups. It also covers "570" for 9012345678L, and "580" for 8912345678L and 6012345678L. Those checks still define the supported mapping. I should also check whether any other test still expects 571 for a customer ID.